The network handler builds every message box by passing bare numbers (0, 2, 4) as the first constructor argument to pick the box style. A reader has to know what each number means, and a wrong digit would quietly show the wrong buttons, for example an invite prompt where only an OK was meant. I want every message box creation in this class to say which style it uses by name, through the named styles the message box class provides. The boxes should look and behave exactly as they do today.

Right now this class creates CMessageBox instances in many places, and each call starts with a raw integer. The connection-end notice and the free-month acknowledgement in case 57805 pass 4 and override onSelect. The incoming game invitation passes 2 and overrides onSelect too. The plain notices pass 0: the "already inviting" message, the invite-cancelled and invite-rejected notices, the game-result text, and the two stop messages chosen by ow.Para 15010 and 15015. The second argument is 0 in every one of these calls, and I am not touching it.

These numbers are style selectors, and nothing at the call site says what they mean. You can only tell them apart by looking inside CMessageBox. From how they are used, 4 seems to give a single OK button, 2 gives the accept-or-decline invite layout, and 0 gives a box with no buttons. The risk is simple: a typo from 4 to 2 still compiles and puts the wrong buttons in front of the user.

The fix is to use named constants for the style argument: MBS_OK for 4, MBS_INVITE for 2, and MBS_NONE for 0. The message box class is not changing, so I am relying on it already declaring these constants. Before I switch anything, I need to check that each name is defined and that its value matches the number it replaces. If MBS_OK were anything other than 4, the connection-end box would change its buttons without any warning. I am not adding an enum or changing the constructor signature. That would touch every caller across the project for a change that is only about readability here.

I am doing all of these calls in one pass and not just the ones with onSelect overrides. Leaving a few literal 0s behind would keep the inconsistency I am trying to remove. The anonymous subclasses stay exactly as they are, including the onSelect bodies and the super.onSelect(b) calls. Only the constant expression in the constructor call changes, so the compiled behavior should be identical. Since they are compile-time constants, the values are even inlined into the same bytecode, as long as they are declared static final. I should confirm that too.

Some things are outside this change. The localized strings, the hardcoded Korean fallback texts, and the message in case 57805 all stay as they are. So do the resetStateForReplay call after the "already inviting" notice and the show() calls. Other classes in the project probably construct CMessageBox with literals as well. They could get the same treatment later, but this change is limited to this class.

For testing, there is no new logic, so what matters is that nothing changes. A useful check asserts that MBS_NONE, MBS_INVITE and MBS_OK equal 0, 2 and 4, which pins the mapping this change depends on. Beyond that, I should trigger a connection end, an incoming invite, and a rejected invite, and confirm that each box shows the same buttons as before and that the invite's onSelect still fires.